In StreamImageReader.transform, the local that holds the chosen converter is called `obj`, which says nothing about what it holds. It should have a name that says it is the converter picked for the drawable's type, so readers can follow the branch logic. Behaviour must not change.

Right now transform casts the resource's drawable and branches on its type. For a BitmapDrawable it wraps the bitmap in a BitmapHolder, using this.reader as the BitmapRecycler, and picks this.bitmapPool. For an AnimatedDrawable it picks this.typeList. For any other drawable it returns null. The selected object is kept in a local declared as Object and named `obj`, then cast to ResourceConverter and asked to transform. The generic name hides the fact that both branches exist to choose a converter.

I'll rename the local to `converter`. That matches similar clean-ups elsewhere, such as lhs/rhs in the comparator and cropActivity in the task runnable. I could also change the local's declared type to ResourceConverter and drop the cast. But that would depend on the types of bitmapPool and typeList, which I'd have to check first, so I keep this to a pure rename. No callers change. Existing tests for the bitmap, animated and null paths should keep passing unchanged.